In querySimuliveHost, the local result variable is named `bool`. That name says nothing about what it holds, so the method is harder to read than it should be. The variable should be named for what it means, whether the meeting host is the Simulive host, and behavior must not change.

Right now querySimuliveHost sets a local `bool` to false. It fetches the PT messenger from BLCoreManager, and if the messenger is not null it assigns the result of queryBooleanResultInPT to that variable and returns it. The name only repeats the type. The comment above it points out that false is ambiguous: it can mean "not the host" or "PT unavailable". With a meaningless name, that ambiguity is easier to miss. Renaming the variable to isSimuliveHost makes the declaration, the assignment and the return read as the question being answered.

I am only renaming here. I am not changing the return type to tell the unavailable case apart, because that would change the contract for every caller. The variable is local, so nothing else needs to change. Any existing tests should pass as they are: true or false from PT goes straight through, and the null-messenger case still returns false.